When the user taps the top-right button on the order detail screen to save a screenshot of the voucher, the app downloads the barcode picture at that moment. If the network is down by then, the barcode comes out blank. The screenshot should always include the barcode once the order detail has loaded, with no fetch at tap time.

At present the screenshot path inflates shareView and, when orderDetail.getBarcodePath() is not empty, calls SystemInfoUtil.downloadBitmap on the barcode path right there. It then scales the result with AvatarCache.zoomToWidth and sets it as the background of saveimage_barcode_iv. This is a blocking network fetch inside a click handler. It fails whenever image requests fail after the voucher is already on screen. The order detail itself is loaded by OrderDetailLoader on a background thread, so that is the natural place to also fetch the barcode. I'll add a barcodeBitmap field to the activity. The loader fills it right after orderDetail comes back non-null, before it posts message 1. The click handler then only scales the stored bitmap. This keeps network work off the UI thread and avoids adding a lazy-load or caching layer just for one image.

The SystemInfoUtil import in the activity becomes unused, so it goes. If the download fails, barcodeBitmap may be null. I still need to check how zoomToWidth handles a null bitmap. The test should open the detail, make image routes fail with a 503, tap tv_top_right_set, and assert that the barcode ImageView still has a background.